When a passenger picks an offer, sets the ride options and reaches the booking sheet, pressing back returns them to the offers. The ride already created for that offer is left behind on the backend, though. It stays active even though the passenger abandoned it and never booked. Going back from booking should return to the offers and also cancel any ride that was already made for the offer. Otherwise stray active rides pile up for the passenger, and they may block or confuse later bookings.

In RideBookingModel, cancel() on the booking step ends the in-flight creation through making?.cancel() and sets step.value back to Step.OFFERS. That covers the case where the ride is still being made. Once creation has finished, rideId holds the ride's id, and nothing ends that ride, so it stays in the active list on the backend. The back path treats the UI step as the only state to unwind. It ignores the server-side ride.

My fix is for cancel() to also read rideId.value, unwrap it, and when an id is present launch a cancellation in scope. I'll inject the cancellation into the model as a constructor dependency, cancelRide, typed SuspendIndexedLookup and defaulting to CancelRideAction over the ride service, so tests can replace it. I pass version 0. The intent, which I'll note in the comment, is that the action finds the ride again if its version has changed. That behaviour belongs to CancelRideAction, and I still need to check that it really retries on a version mismatch. I'll keep both calls. making?.cancel() handles a creation that hasn't returned yet, and the rideId branch handles one that already has. Launching in scope means the step change doesn't wait on the network. A failure there isn't surfaced to the user, so I should look at how scope handles exceptions.

The existing test backOnASheetGoesToTheSheetBefore asserts that no POST to /api/passenger/rides was made, because it never went past the options. I'm extending it to walk the full route. It adds a passenger type, a Bicycle option, provider payment settings and a stored Visa 4242 card. It then taps an offer, confirms the options and waits until the booking sheet shows the card. At that point it takes the single active ride for PHONE, presses back, and waits for two things: the offers with "€" to reappear, and that ride's state on the backend to become "cancelled". After that the existing back steps continue through time, destination and departure, and the test checks that RideCreationFragment is still present.

The assertion of zero ride POSTs no longer holds, since a ride is now created on purpose, so I'm dropping it. I'm updating the test's doc comment to list booking among the sheets.